The product SKU list in the game settings is still called DONATION_SKUS, but the activity, menu and tests use it as the set of purchasable packages. The name misleads anyone reading the purchase flow. Give it a name that fits its role, everywhere it is used, with no change to how purchases, prices or donation levels behave.

The array in GameSettings holds the store SKUs ("kissme.chocbar", "kissme.coffee", "kissme.guinness" and more). The activity passes it to StoreManager.initialize. onConsumeComplete walks its first five entries and sets the donation level to index plus one. An unmatched SKU leaves the level as it is, but the thanks message still shows. MenuScene buys by row index, and loadPurchases writes prices into purchaseSuffixes by the same index. Only the name is wrong. I'm renaming it to SLOT_PACKAGES rather than keeping DONATION_SKUS as an alias, because two names for one list would keep the confusion alive. The order and contents stay the same, so index-based mappings keep working.

In onConsumeComplete I read the array into a local items variable once and compare against that. This keeps the loop short and matches the new name in the comment. The loop still depends on there being at least five entries, and I'm not changing that here. Every reference has to move at once: the activity, MenuScene, the GameSettings loop, and the teardown and test bodies in GameSettingsTest and StoreTest. The existing tests should pass unchanged apart from the rename. The store test buys index 2, expects ads to end and the SKU to be consumed, and the suffix test checks prices by index. Passing them shows behaviour is preserved.